The grouped input field puts the cursor at the very end every time it reformats. Editing in the middle of the value, such as inserting or deleting a digit, throws the caret to the end. Backspacing right after a group separator also does nothing, because the space comes straight back. Backspace there should remove the digit before the space, and the caret should stay where the user was editing.

Today afterTextChanged strips every space, regroups the text through group() unless hasNoSeparator is set, and writes the result back if it differs. It then calls setSelection(s.length()), so any edit away from the end loses the caret position. A backspace that removes only a separator leaves the same digits. Regrouping puts the space back, so the keypress appears to do nothing. To fix this I count how many non-space characters sit before the current selection end in the edited text. After reformatting I walk the formatted string until I have passed that many non-space characters and place the caret there. Counting digits, not character offsets, holds up however the separators move.

For the separator case I record in beforeTextChanged, only when not formatting, that exactly one space at `start` is being deleted with nothing inserted. In afterTextChanged I then also remove the character just before that position and set the cursor there. The guard `deletedSpaceAt > 0` skips a leading space. I clamp the cursor to the text length and reset the marker every time. The selection is also capped at s.length(). Tests should cover an insert and a delete mid-string with the caret staying put, a backspace right after a space removing the prior digit, and typing at the end still working.